A user who registers with an SMS code and then leaves the profile-completion screen with Back can still use the app with an unfinished profile: the next time the app starts, they land on Home and are never asked again. Home should send such users back to finish their profile. Users whose profile is already complete must stay on Home undisturbed, whether or not banners are showing.

Today the launcher test for SMS registration checks that, after the profile screen opens in mode 0, a fresh launch simply reaches `HomeActivity`. That expectation is the gap. The fix belongs on Home: Home is where every login path ends up, so it can notice an unfinished profile once the server's answers arrive and start `ColletInfoActivity`. Preventing Back on the profile screen would be the other option, but it would not catch someone who left anyway. I will change the registration test so the relaunched Home leads on to `ColletInfoActivity`. Because Home's check runs asynchronously, "stays on Home" cannot be proven by the absence of an immediate start. I want a shared helper in the test base that waits about a second and then drains the started intents, asserting that none of them targets `ColletInfoActivity`.

Several tests need that helper. The full-profile registration test should confirm Home keeps the user after submit. The Home test should clear banners and relaunch, so the check does not depend on banner content. The wallet test in the bills suite logs in with an account that never filled in its profile, so it must call `MobileUserService_perfectInfo` with a region code first, or the new redirect would get in its way. Other tests that reach Home probably need the same look. In the WeChat-login test I will also assert that the click starts the WeChat app (package `com.tencent.mm`) before feeding the answer, which pins the handoff more tightly.